Reading the products source's repository always throws UnsupportedOperationException, so nothing that loads the configuration through the products source can reach it. The property should return the repository the products source actually holds, so that configuration loading through it works.

Today the ProductsSource.repository extension getter throws an UnsupportedOperationException, and its doc says no file shows which collaborator is the repository. Any caller that needs the repository to load configuration nodes, probably through loadNodes and refreshItems, fails on the first access. The cause is plain: the property never names a collaborator. The products source's second collaborator is the TradingDataRepository that kind 10 passes in, so the getter can return `second` and the doc can say so.

I keep the declared type as Any? instead of narrowing it to TradingDataRepository. Callers probably cast it, and a cast inside the getter would turn a mismatch into a ClassCastException where today there is only the known exception. featureHolder stays as it is, because nothing tells me which collaborator holds the flags. A test should build a ProductsSource with a known second collaborator and check that repository returns that same instance and does not throw.